The business classes, such as the login dialog and settings logic, are cluttered with explicit casts around every framework lookup. Examples are `((IUserHttp) http(IUserHttp.class))`, `((IHomeBiz) biz(IHomeBiz.class))` and, in settings, `((IDialogDisplay) display(IDialogDisplay.class))`. The casts repeat the interface name already passed as the class argument, make long request lines hard to read, and are inconsistent with calls nearby that use the lookup directly. I want these call sites to read cleanly, without redundant casts, and with no change in behaviour: the same requests, dialogs and cross-biz calls in the same order.

In the login dialog biz, every network call wraps the accessor in a cast before calling the endpoint. This covers sendMessage (in both places it is used), login, bindPhone, getWeiboUserInfo, getWxInfo and thirdPartyRegister, for example `httpBody(((IUserHttp) http(IUserHttp.class)).login(phone, code))`. The two cross-biz calls are wrapped the same way: `((IProfileInfoBiz) biz(IProfileInfoBiz.class)).initData()` after binding a phone, and `((IHomeBiz) biz(IHomeBiz.class)).mergeSubscribe(1, isNewUser)` in the tip dialog's button handler. In the same file, `display(IDialogDisplay.class).loading(...)` and `.close()` are already called with no cast, so the style is mixed within a single method.

The display calls compile without a cast, which suggests the accessors take a Class token and hand back that type. If http() and biz() do the same, every one of these casts is a no-op that only restates the argument. I still need to look at the SKYBiz base class to confirm that http(Class) and biz(Class) are declared generically, returning the requested type rather than Object. If they are not yet, their signatures have to become generic in the base class first, or none of the cleaned-up call sites will compile.

The code suggests another route: cache typed fields, or add small helpers such as a userHttp() method per biz. I prefer to rely on the generic accessor at each call site. It keeps the lookup lazy and tied to the framework's own resolution. It adds no new members to maintain, and it matches how display() is already used. A per-interface helper would spread the same boilerplate into a new place instead of removing it.

Behaviour has to stay identical, so I am only deleting casts and keeping every call, argument and ordering intact. The loading dialog is still opened before each request other than thirdPartyRegister and closed on the same paths. The null checks after getWeiboUserInfo and getWxInfo remain, and so do the status-code checks that route to setTipLoginError or the toast. One subtle point: with a cast, a wrong type would fail with a ClassCastException at the cast. With a generic return, the same mismatch surfaces at the caller's implicit cast instead. Since the class argument and the cast type are the same interface everywhere here, nothing changes in practice. Unchecked-cast handling inside the base class is a framework concern, not a caller one.

The same pattern exists beyond this file. The settings biz wraps biz() for IDiscoverTabBiz, IWebViewBiz, IHomeBiz, IInterestBiz, IMyAttentionBiz and IMyBiz, wraps http() for IAppHttp, and also casts display(IDialogDisplay.class), including in interceptHttpError and in the chained showAppUpdate call. I will clean those up the same way, so the two files agree. Other biz classes probably carry the same casts and are worth sweeping in the same pass. Any call site whose class argument and cast type differ needs a closer look before I drop its cast, because that would be a real type change rather than noise.

Since this is a refactor, the main check is that the project compiles with the casts gone, which proves the accessors are generic. Beyond that, existing tests of login and bind should still pass unchanged. A focused test would stub IUserHttp to return a non-zero status and assert that setTipLoginError receives the server message. It would also stub a success on bind and assert that IProfileInfoBiz.initData runs before closeYourself.